The request builder used for our HTTP calls now sends a request and registers its listener through a method named `build`. The old `request` name is being retired. This screen and the other callers still call `.request(...)`, so they fall out of step with the helper and probably no longer compile. Every call site should use the new name. Requests must go out exactly as before, with the same listeners, error-toast settings and callback behaviour. That includes error code 0 being treated as success wherever it is today.

In this activity, five actions go through the request builder: taking an item off the archive, copying it, deleting it, renaming it, and searching. Each one gets a builder from `ApiUrls` (`offArchive`, `copyArchive`, `deleteArchive`, `renameArchive`, `queryArchives`). Some calls chain `showErrorToast` first. Every call then ends with `.request<T>(object : KHttp.Listen<T?>() { ... })`. Inside the listeners other than search's, a 0 code in `onError` is handled like a success. Search replaces the list with an empty one on error. Rename and copy dismiss their dialogs or the `WaitDialog`.

The helper's send-with-listener method is moving to the name `build`. The fix here is to rename each call from `request` to `build`. I keep the explicit type arguments, the nullable `Listen` types and the listener bodies exactly as they are. I could keep `request` as a deprecated alias on the builder and leave the callers alone. But `ArchiveFragment`, `ShareGroupFileFragment`, `AccountSecurityDeviceActivity`, `ShareGroupEditApplyJoinActivity` and other callers are all being moved to `build` at once. Two names for the same operation would only invite drift, so a clean rename everywhere is the consistent choice.

Nothing else in these calls should change. `showErrorToast(true)` stays on the archive-removal and copy requests. `showErrorToast(false)` stays on search. Delete and rename keep no toast flag at all. No callback logic is touched, so the error-code-0 handling and the wait-dialog and dialog dismissals stay as they are. I have to catch every remaining `.request(` on these builders across the project, including chains that end with `showProgressDialog` or `put(...)`. A missed call site is probably a compile error rather than a silent bug. Still, I want to confirm that `build` on the builder really dispatches the call and does not only assemble it. Otherwise every screen would quietly stop talking to the server.

For tests, a clean compile is the first check. Beyond that, each of the five actions should fire exactly one network call through the renamed method. The listener wiring should be unchanged. A 0 code in `onError` should still produce the success path for off-archive, copy, delete and rename. A search error should still clear the results.